The label-offset calculation next to the data markers carries a cast that adds nothing and clutters the code, and probably triggers an "unnecessary cast" warning. Similar casts turn up in other chart and vector-output classes. I want them gone without changing any output.

When a label is placed beside a marker, the code computes deltaY, or deltaX in the other branch. It takes the marker size plus one, multiplies by the span of the matching axis extents, and divides by 240.0. The marker size is first cast to double. That cast does nothing useful. Either getMarkerSize already returns a double, or it returns an integer that gets promoted as soon as it is multiplied by the double span. I drop the cast in both branches rather than rewrite the expression, so the formula still matches the worked example in the comment.

The only case where the result could differ is an integer marker size near the type's maximum, where adding one would overflow. Real marker sizes are nowhere near that. The same kind of cleanup belongs in the scatter, combo, gauge and vector classes: casts of glyphs, map lookups, colour components and Double.SIZE. A test should confirm that size 7 on a span of 1.2 still gives an offset of 0.04.